The phase counter behind the screen fade transition is called `bottomMargin`, a layout-sounding name that hides its real purpose. It should be renamed so the field says it tracks the fade phase. Tests that reset or check it must use the new name. Behaviour must not change.

In `ScreenEffects`, the static `bottomMargin` is only the phase of `fadeTransition`. The switch runs on `transition + bottomMargin`. The phase moves up by one when `fadeStep` reaches 0xF in the fade steps. It goes back to 0 when the transition ends, either on the exit path when `enter` is false or after the last fade-out. A trailing comment is what explains it, and the doc comment already calls it the fade phase. So the name is plainly misleading, and a plain rename is the right fix. I keep it as a package-visible static int rather than wrapping it in an accessor, because the test writes to it directly.

Every read and write in `fadeTransition` has to switch over, along with `ScreenEffectsTest`. That test resets the field before it runs and asserts it is back to 0 once the fade-out that starts at phase 2 completes. The frame-count checks stay as they are, since the logic doesn't change. A few other places may still reference `bottomMargin`; a project-wide search should catch them.